The shared constant that decides how often ads are spliced into the news, video, most-read, latest, hot and trending lists is named `retryCount`. That name suggests a retry limit, which misleads anyone reading or tuning ad spacing. Rename it so it clearly says how many items sit between ads, with no change to behaviour.

Today `AppConstants.retryCount`, set to 3, acts only as the ad-insertion step. In NewsList the loop starts at index 1 and places an ad before each item whose index is a multiple of that value, cycling through adList. It skips ads entirely when adList is empty, and a value of 0 would throw ArithmeticException. Nothing in these loops retries anything, so the name is simply wrong. I'll rename the field to `adInterval` rather than add a second constant alongside it. Keeping both would leave two names for one value and invite them to drift apart.

Because it is a public static field, every reference has to move at once. That covers NewsList, VideoNews, MostReadFragment, LatestNewsFragment, HotNewsFragment and TrendingNewsFragment, and the comments that cite the old name should match. I still need to search the project for any use of `retryCount` as a real retry count before deleting it. A test should confirm the same ordering as before: with step 3 and ads A and B, the list reads n0 n1 n2 A n3 n4 n5 B, and an empty ad list copies the items unchanged.